The compatibility bottom bar content casts its composer to the concrete runtime implementation and calls short methods whose meaning cannot be read from their names. The same pattern appears across other composable lambdas in the app. This ties the UI code to internal runtime details and makes the group, remember and skip logic hard to follow or review. The bar should use only the public `Composer` interface and named types. Its behaviour must not change. With canGoNext set, it shows the next button; otherwise it shows the back button. The maybe-later button also stays as it is.

Right now `invoke` handles two kinds. Kind 0 shows either a next button wired to `$onNext` or a back text button wired to `$onMaybeLater`, depending on `$canGoNext`. Kind 1 always shows the next control plus a full-width maybe-later button. Both kinds first check whether the low two bits of the changed flags equal 2 and, if so, ask the composer whether it can skip. Every composer call goes through a cast to `ComposerImpl`. The calls have opaque names: `x()`, `P()`, `W(int)`, `g(Object)`, `J()`, `h0(Object)`, `p(false)` and `k(local)`. The remembered-value sentinel is typed as `j0_2`, and the button colours local is typed as `androidx.compose.material3.x_2`. Nothing here is broken at runtime. The trouble is that the code depends on implementation internals and is very hard to read.

The public `Composer` interface already offers each of these operations under a clear name. Skipping becomes `getSkipping()` and `skipToGroupEnd()`. Replace groups become `startReplaceGroup(key)` and `endReplaceGroup()`, which is what the `W` and `p(false)` pairs do. Remember slots become `changed`, `rememberedValue` and `updateRememberedValue`. Reading a composition local becomes `consume`. So I'll change every cast to `Composer` and call the interface methods. The group keys stay exactly as they are (1750804145, 56478946, 1751210090, 2073816828), so the slot table layout does not move. The sentinel only ever gets an identity comparison against `k_2.a`, so typing it as `Object` is enough and removes one more import. The colours value from `y_2.g` becomes `ButtonColors`. Its variable is still called `typography`; I'm leaving the name alone in this pass to keep the change mechanical.

I could keep a single `ComposerImpl` cast and just add comments explaining each call. But that keeps the dependency on the implementation class, and it is what made the sibling files hard to maintain. Other composables are moving to the same interface calls at the same time, for example `BottomSheetAuthorContent`, `FeedbackSheet` and `GamesWebLauncher`. Doing this file the same way keeps the codebase consistent.

The thing most likely to go wrong is group balance. In kind 0's next branch there are two nested starts (1750804145, then 56478946), and each needs its own `endReplaceGroup()`: one after the remember block and one after the `e_2.q` call. The back branch has a single start and end. Kind 1 opens one group around the remember and closes it before calling `AppPreferences.button`. The remember conditions also stay the same. A new `CallbackInvoker` of kind 1, or `DelegatingAction` of kind 14, is built only when `changed` reports the callback as different or the slot holds the empty sentinel. The explanatory comments still mention the old short names. They should be reworded to match, but that is not needed for correctness.

Some casts become `(Composer) composer` on a value already typed `Composer`. They are redundant but harmless, and I'll tidy them later rather than widen the change now. The `ComposerImpl` and `j0_2` imports go away. Anything else in the project that relies on those names here needs a quick check.

A test should pin down what the user sees and how recomposition behaves. With `$canGoNext` true, kind 0 shows the next button, and tapping it calls `$onNext`. With it false, kind 0 shows the back button and tapping it calls `$onMaybeLater`. Kind 1 shows both controls, and maybe-later calls its callback. Recomposing with the same callbacks should reuse the remembered invoker and not build a new one. Switching `$canGoNext` back and forth must not cause any unbalanced-group error from the runtime.